When the app starts, the consent repository has no way to hand back the consent groups the SDK already holds from its last start. Callers have to wait for a network fetch before they have any consent state. They should be able to start from the stored groups, and get nothing back when none can be read.

Right now ConsentRepositoryImpl only goes through ApiWrapper.fetch against an endpoint. The ConsentRepository interface it implements probably needs a cache-read method, so app.consent3.ConsentRepository can seed its state before the fetch returns. The SDK already keeps domain group data, and consentApi.getDomainGroupData2() returns it as a Result<ConsentGroupResponse>. So I add getCachedConsents, which wraps that data in cache.CacheResult. I read the SDK's own copy instead of keeping a second local cache that could drift from what the SDK actually applied.

If the Result is a Result.Success, I wrap its response in CacheResult.Success. Any other Result gives back null. I do not add a failure variant, because "nothing readable" means there is no cache to seed from, and the caller should treat that as empty. The interface also has to declare the method.

Separately, the endpoint config gains an id, which is a guessed value like the other ids. Tests should cover three things: a Success result passes its response through unchanged, a failure result yields null, and the caller seeds its state correctly in both cases.